The license payment activity still imports the brand kit asset model and several helpers (JSON intent extras, tinting, drawable and icon-color lookups) from their old packages. Now that those have moved and been renamed, it should build again with unchanged behaviour.

The activity pulls BrandKitAsset from a bare assets package. It also uses getJsonExtra and toJson from com.dorderio.core.util, setTint from graphics, and drawable and iconColor from ui. The brand kit model now sits in com.dorderio.app.model, next to Event, Licenseable and PaymentMethod, so the import should point there. The helpers probably now go by getExtraSerialized and serialized in core.util, tinted in ui, and drawable and iconColor in resources.

Rather than rename every call in the body, I'll import the new functions under their old names with import aliases. That keeps the activity body untouched and the edit small, though the names in the body then differ from the real ones. I still need to check that the new helpers have the same signatures and output. In particular, serialized must produce what getExtraSerialized and the untouched getJson read back, or extras passed with a TypeToken may fail to round-trip between screens. Other screens that import the old paths probably need the same treatment. A test should start the activity with a serialized list of licenseables and confirm it reads them back intact.